When the server accepts no connection and the connect attempt hangs, login does not give up when the configured login timeout expires. It blocks until the connect itself finishes. Login should fail at the timeout with the error "Timeout expired while trying to connect to server".

Right now RPSocketFactoryWorker12.run is synchronized as a whole. The worker holds its own monitor for the entire blocking socketFactory.getSocket(server) call. The caller probably waits on that same object with a timed wait. When the wait times out, the caller has to reacquire the monitor before it can return, and it cannot get it until the connect finishes. So the timeout has no effect. I will make run unsynchronized and take the monitor only around the hand-over, which is the discardConnection check, the close and the notify. The connect then runs with no lock held.

The flag still has to be read under the lock. That way a caller that sets discardConnection after giving up, presumably in a synchronized block, cannot race with the worker assigning connection. A late socket is closed rather than leaked, and a null socket after an IOException is still handled.

A test should fill a loopback accept queue so that a further connect hangs, then set the login timeout to 0.5. It should assert that login returns false with the timeout message, well inside the JUnit timeout.